In OrderStatusDialog, the loop that turns each GoodDTO into a MarkDTO names its loop variable listAppHome2DTO. That name has nothing to do with the GoodDTO it holds and makes the mapping code harder to read and review. The variable should get a name that matches its type. Behaviour must stay exactly the same: the same fields are copied, the articleId null check stays, and the image list is built the same way, with the main pic first and then the comma-split small_pic entries. This is a readability cleanup only.

The loop in OrderStatusDialog walks goodDTOS by index and stores each element in a local called listAppHome2DTO. It then builds a MarkDTO from it. It copies markId, is_orig_price, arrivalPrice, price_talk, customTitle, title, item_url, denominations, zk_final_price, platform, talkContent, num_iid and billId. It copies articleId only when it is not null. It sets userId, type 21 and template 103. Then it builds an image list from pic and small_pic. The variable is typed GoodDTO, but its name describes something else, so a reader has to check the declaration to know what object they are looking at.

What I need is only a clearer name. I'll rename the local to goodDTO, because that matches the type and reads naturally next to markDTO. I considered other names, like item or good. goodDTO fits the existing markDTO/imageDTOs naming in this block better. It also doesn't hide the type, which matters because GoodDTO and MarkDTO share many field names.

Since this is a rename of a local, every use inside the loop body has to change together. That covers the field copies, the articleId null check, the addPicToList call for pic, the isEmpty and contains checks on small_pic, the split, the single-pic branch, and billId. If I miss one, it won't compile, which is helpful. The variable is scoped to the loop, so no other file or method needs to change. The existing comments stay accurate as they are. The main pic is still added first even when it is null or empty. Trailing empty pieces from split are still dropped and middle empty pieces still kept. A null articleId still leaves the MarkDTO default.

There are no edge cases to reason about beyond making sure nothing else changes. The loop bounds, the split on ",", and the order of image insertion stay untouched. I'll be careful not to pick up any other edits while I'm in this block, such as switching to an enhanced for loop or tidying the image logic. Mixing those in would make it harder to confirm this is purely cosmetic.

For testing, a behavioural check would pin down that the MarkDTO list is identical before and after. It should cover a GoodDTO with a null articleId, an empty small_pic, a single small_pic, and a comma-separated small_pic with a trailing comma. That confirms the image count and order and the articleId default. In practice, compiling cleanly and reviewing the rename are probably enough, but a mapping test would guard this block against future refactors.